When the app list refreshes, the saved installed-app records do not line up with what the database, the grid and the share feature read. Each app should be saved with its label, APK path and whether it is a system app, so the grid shows user apps by name and sharing works.

The refresh loop in TI_ApplistService builds an AppInfo for each package. It fills appName from loadLabel, sourceDir from the ApplicationInfo, and copies the whole flags word. The record model, the database helper and the adapter's filter probably now use title, apkPath and systemApp, so these assignments need to follow. TI_MainActivity also has to change: its share file name should come from title, its source path from apkPath, and its user/system split should read systemApp. versionName, packageName and the updateTime of -1L stay as they are.

For systemApp I keep only the system bit, flags & ApplicationInfo.FLAG_SYSTEM, and not the raw flags word. Unrelated bits would otherwise leak into the saved column. The stored value is 0 for a user app and nonzero for a system app, and the activity's existing FLAG_SYSTEM check still sorts apps correctly. A service test should load the rows back through AppDatabaseHelper and check the title, apkPath, version fields, and systemApp of 0 for the user app and 1 for the system app. The same test should check the size the test expects (-1), the APPS_LOADED broadcast and the next alarm. An activity test should check that only the user app appears in the grid, with its name and size.